The documents test checks that a file-centre search finds and saves a document, but nothing checks what happens when a search matches nothing. A search with no hits should leave the list empty, not showing results from the earlier search, and the test should confirm this.

The existing documents test searches the file centre, opens the hit "环境执法工作手册.doc" and confirms that the saved file's bytes match the DOCF-0013.doc stub. After that it stops, so the list's behaviour when a later query matches nothing is never exercised. If the adapter kept the previous results when the response is empty, the test would not notice. Only the test file needs changes, since no production code changes with this.

I can append a second search to the same test. The centre is already set up, and the list already holds the earlier hit, which is exactly the state that could linger. I'll set the text of file_center_search_edit_view to a query that should match nothing and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard would. Then I'll use waitFor until the laid-out texts of the list no longer include the earlier filename. The search is probably asynchronous, so waiting is better than asserting straight away. This needs the EditorInfo import.